When an ammo box spawns, it should fill with the configured ammo items, but on the current game version it stays empty or only partly filled. The command that stocks it still describes items in the old item-data layout, and it also adds a stray slot entry with no item. Ammo boxes should again receive up to five configured items, each with its configured extra data and a random count between the configured minimum and maximum. Server owners' existing config entries for item ids and item data should keep working as the way to choose what appears.

Right now `AmmoBoxSpawnProcedure` runs a suppressed `data merge block ~ ~ ~` command with owner permission at the box's position. The `Items` list it builds has one entry per configured item, `AMMO_BOXITEM1` to `AMMO_BOXITEM5`. Each entry gets a random slot from `Mth.nextInt(..., 0, 8)`, the item id, a `tag:{...}` wrapper around the matching `AMMO_BOXITEMnTAG` string, and a `Count:` between `AMMO_BOXMIN` and `AMMO_BOXMAX` with a `b` suffix. After the fifth item the string adds one more `{Slot:Nb}` entry that has no id and no count, and only then closes the list.

The game version this builds against uses `LevelBasedPermissionSet` for the command source, so it is a version that stores items with structured components. In that format the per-item data key is `components` and the stack size key is lowercase `count`. The old `tag`/`Count` keys probably no longer decode to a valid stack, and the id-less trailing entry can never be a valid item. Either one could make the item list fail to load, so the box ends up empty or missing items. The fix is to emit the current key names and to drop the bogus last slot so the list ends right after the fifth item.

I am keeping the command-string approach instead of building `ItemStack`s and inserting them through the block entity. The sibling procedures use the same pattern: `AmmoBoxResetProcedure`, `AmmoBoxGenProcedure` and `AmmoCaseResetProcedure` all get the same key rename. The config values are also free-form SNBT that users paste in, and turning them into stacks in code would mean parsing components myself. Renaming the keys keeps the config contract and keeps all these procedures consistent. I am leaving the `b` suffix on the count. A byte literal is probably still accepted where the codec expects an int, but I should confirm that in game.

For edge cases: an empty `AMMO_BOXITEMnTAG` now yields `components:{}`, which should be harmless. A config that still holds old-style NBT, such as bare `Damage:0`, would now be read as component entries and probably rejected. The default config values and any documentation for those tag strings still need a look so they describe component syntax. The five slots are drawn independently from 0 to 8, so two items can land in the same slot and one overwrites the other. That behaviour is unchanged here. The min/max handling and the comment about the count always being min when min is not below max also stay as they are.

Other places need the same treatment. The reset, gen and ammo-case procedures already follow this pattern. Any other case or crate procedures that build `Items` strings the same way should get the same rename and the same removal of the trailing slot. The debug message that follows this command makes its own random draws. If it echoes a similar string, it should match the new layout so the log does not mislead.

A test should spawn a box with known config values and check that the container holds the configured item ids in slots 0 to 8, that no slot holds an empty or invalid entry, and that each count falls between `AMMO_BOXMIN` and `AMMO_BOXMAX`. A second case should set a non-empty component string, for example a custom name, and check that it is applied to the item. A third case should check that an empty tag string still produces a plain stack.